The background upload thread is meant to send the member's local changes to the server in seven ordered steps. Today those steps are opaque numbered calls that say nothing about what each one uploads. Each kind of local data (settings, blood glucose, meals, sport, medicine, indicators and deletions) should be uploaded in turn, and the pending-upload flag should still be cleared only after every step has run.

Right now the thread builds a BackgroundSyncService from the service's context and userBo and calls syncFirstPart through syncSeventhPart. After that it calls ConfigUtils.markServiceStopped and sets has_update_data to false. Nothing in those names says which records each part sends, and the service probably needs real upload routines behind them. MemberSyncRunnable has the same problem with its own syncFirstStage/SecondStage/ThirdStage names. I want one public upload method per record type, each posting that type's records for AppConstants.currentMid, and I want both callers to use them.

I'm not folding everything into a single "upload all" call, because MemberSyncRunnable uploads only a subset (settings, blood glucose and medicine) and sends a handler message between steps. Per-type methods serve both callers. In this thread the order is settings, glucose, eat, sport, medicine, indicate, and deleted records last. The flag stays after all seven calls. A test should check that call order, that has_update_data is cleared only after the last upload, and that MemberSyncRunnable compiles against the same method names.